In the generated Binder proxy for the custom tabs service, every nullable Bundle or Uri argument is cast to Parcelable before it is passed to the list/parcel helper's nullable-write method. Bundle and Uri already are Parcelables, so these casts do nothing. They clutter the marshalling code and probably draw redundant-cast warnings. The related callback stub has the same kind of cast on its returned Bundle. I want these casts gone so the proxy reads cleanly, with exactly the same wire format and transaction behaviour as today.

In the proxy methods of CustomTabsService.Stub, each outgoing call writes the interface token and the callback as a strong interface. It then writes optional Uri and Bundle arguments through ListParcelHelper.writeNullableParcelable with flags 0, and finally calls mRemote.transact with the method's code: 10, 11, 4, 7 and 8 in the hunks I'm touching. Every one of those writeNullableParcelable calls wraps its argument in an explicit (Parcelable) cast. Uri and Bundle both implement Parcelable, so the cast is an upcast that changes nothing at runtime. The compiler already picks the same overload without it. The only effect is noise, and probably a redundant-cast lint warning.

The fix is just to drop the casts and pass uri and bundle directly. I'm not changing the helper's signature or adding typed overloads per argument kind. Those would be more surface for no behavioural gain, and the helper already accepts any Parcelable. The order of writes, the flags value of 0, the transaction codes and the reply handling all stay exactly as they are. That ordering matters because the stub on the other side reads the arguments positionally. One edge case needs a check: removing an upcast could in theory change overload resolution if the helper had a more specific overload for Bundle or Uri. I should confirm ListParcelHelper exposes only the one writeNullableParcelable taking a Parcelable. If that holds, null arguments still go down the same null-marker path.

The same cleanup belongs in CustomTabsCallback's stub. There the result of extraCallbackWithResult is written back with ParcelHelper.writeNullableParcelable using flag 1, and that value should likewise lose its cast. After these edits the Parcelable import in this file may be unused, so I need to check whether anything else here still references it before removing it.

For testing, the important property is byte-for-byte identical parcels. A round-trip test through the proxy and stub should pin that down. For each affected method (the ones on codes 10, 11, 4, 7, 8), pass both null and non-null Uri and Bundle values. Then assert that the stub receives equal objects and that the return values match what they were before.